The folder interactor factory declares its app-scope dependency through an unclear type name, `h.a.a.a.a.a`, in its provider field, its constructor, `create` and `newInstance`. Readers cannot tell what is being injected. The factory should state the dependency as the app scope type from the architecture library's domain executor package. It should do so the same way across the sibling factories, so the dependency graph can be read and checked.

Right now `FolderEditPresenterFactory` implements `g.a.b<CreateFolderInteractorImpl>` and holds a provider typed `i.a.a<h.a.a.a.a.a>` alongside the `FolderRepository` provider. `newInstance` passes that value to `CreateFolderInteractorImpl` as its `appScope` parameter. So the opaque type is really the app scope. I'll use the fully qualified `lib.arch.core.domain.executor.AppScope` in all four places: the field, the constructor, `create`, and the `newInstance` parameter. This keeps the factory's signatures in line with the interactor it builds.

Several sibling factories carry the same opaque type and need the same rename in this pass. These are the folder create and delete factories and the message settings, detail, page-loader and list factories. Otherwise the graph mixes the two names. I'm only changing type names here. The field names `viewProvider` and `repositoryProvider` and the wiring stay as they are, even though `viewProvider` is a misleading name. I should probably still check that `CreateFolderInteractorImpl`'s constructor accepts `AppScope`, and that every caller of `create` passes a provider of that type. A compile of the DI graph plus a test that `newInstance` returns an interactor built from the given scope and repository would pin this down.